The home screen's navigation drawer is opened, closed and checked with the bare number 8388611 in three places: when setting up the activity, when handling the back press, and in onDrawerOpen. Only one spot has a comment saying this means the start edge. Readers can't easily tell which edge is meant, and a mistyped number would silently target the wrong edge. The drawer calls should name the start edge in a readable, self-explaining way, with behaviour unchanged.

HomeActivity talks to its DrawerLayout through the raw integer 8388611. It calls closeDrawer with it during setup, uses isDrawerOpen and closeDrawer with it at the top of the back-press handling, and calls openDrawer with it in onDrawerOpen. A comment near the setup call explains that 8388611 is Gravity.START, the edge the drawer is attached to. The other two sites have no such note, so the intent is hidden and each literal has to be checked by hand.

The fix is to use the named start-edge constant at all four call sites. I'll use GravityCompat.START from androidx.core.view rather than Gravity.START, because DrawerLayout is the androidx widget and GravityCompat is the relative-gravity helper it is built around. The numeric value is the same, so which drawer opens or closes doesn't change. Once the constant names itself, the explanatory comment is redundant and can go. The only other edit is the new import.

I considered whether the start edge maps to the same side in right-to-left layouts. DrawerLayout resolves START against layout direction whether it gets the literal or the constant, so nothing changes there. The back-press ordering stays as it is: an open drawer is closed first and consumes the press. There is no logic to test beyond what already exists. At most, a UI check could confirm that onDrawerOpen opens the drawer and that a back press closes it without leaving the screen.